The proxy's onCommandReceive in the IcupIPCCallback binder interface names its two parcels parcel and parcel1. These names don't tell a reader which one carries the outgoing request and which holds the reply. That makes the marshalling, the exception check and the recycle order harder to read and review. The names should state each parcel's role, and behavior must not change.

Today onCommandReceive obtains two parcels. It writes DESCRIPTOR and the null flag plus the command into the first, passes both to mRemote.transact with TRANSACTION_onCommandReceive, then calls readException and reads the result flag and optional ScupIPCCommand from the second. Both parcels are recycled in finally. The logic is correct, but parcel and parcel1 hide which is the request and which is the response. That matters most at the readException and createFromParcel calls, where reading the wrong parcel would be a quiet bug.

I'll rename them to data and reply. Those names match the transact(code, data, reply, flags) parameter order, so the call site documents itself. Renaming is better than adding more comments because the existing comments already explain the why. Clearer names remove the need for a reader to trace which is which. I'll keep everything else identical: the write order, the 1/0 flag, the flags value 0, and recycling reply before data. Nothing outside this method refers to these locals, so nothing else has to change. Any test should just confirm the request and response round trip still behaves the same, including a null command and a null result.